The order-creation work-type screen no longer lines up with the shared selector components it uses. Those components, including the collapsable card, the item selectors, the title and radio button, and the loading, equipment, driver and special-services selectors, now take differently named parameters. The named arguments in this file still use the old names, so the screen stops compiling. The call sites need to match the current parameter names without changing behaviour. That includes the fallback titles "1. Order Type" and "Work", the empty option lists when data is null, and the selection callbacks.

This file builds the work-type part of the create-order flow. WorkTypeSelector wraps its content in a CollapsableCard. The collapsed part shows CreateOrderSelectorTitle with the order-type title, or "1. Order Type" when data is null. The expanded part renders WorkTypeSelectorContent and fires a LaunchedEffect once. The content uses a VerticalItemSelector over the order-type options. WorkTypeExtraSelectors then shows the loading-type, equipment-type, driver-type and special-services selectors. PowerOnlyWorkTypeSelector uses a HorizontalItemSelector with PatRadioButton rows. Every one of these calls except WorkTypeSelectorContent and LaunchedEffect passes named arguments whose names the components no longer declare.

The cause is a renaming of parameters across the shared composables. The other call sites across the project are being aligned the same way. CollapsableCard now takes ccsi, header and body. I'm not sure what ccsi stands for, but it is the name I have to pass the expanded state under. CreateOrderSelectorTitle takes text. The item selectors take selectableItems. PatRadioButton takes text. LoadingTypeSelector expects initialValues and EquipmentTypeSelector expects workType and option. DriverTypeSelector expects screenData and initialValue, and SpecialServicesSelector expects initialValue.

I could switch these calls to positional arguments so they stop depending on names. That would hide mistakes, though, because several of these selectors take two values of similar types back to back. A swap would compile silently. Keeping named arguments and just updating the names keeps each value visibly tied to its role. I am not touching the bodies or the lambdas. The trailing lambdas passed to VerticalItemSelector, HorizontalItemSelector and PatRadioButton are positional, so their parameter names do not matter here.

Some edge cases have to survive the rename. The null-data fallbacks stay exactly as they are: "1. Order Type", "Work", and an empty list so no cards or radio rows are drawn. The equipment selector is still only built inside option?.let, and special services only when data?.specialServices is non-null. DriverTypeSelector still appears for every order type. The LaunchedEffect(Unit) stays inside the body slot, so it still fires once when the expanded content enters composition. Other screens that call these same components probably need the same renaming. I still need to check the remaining call sites project-wide, since a missed one will fail the build.

A test should confirm behaviour is unchanged. With null data, the collapsed card should show "1. Order Type" and the power-only selector should show "Work" with no options. Selecting a work type should still update the selector and report the choice. Choosing equipment, driver type or special services should still call the matching update methods on the order state.